The upload start time lives only in a local variable inside the upload task's request-building code, so nothing else can see when an upload began. Other code needs to read the start timestamp alongside the measured duration. It should be kept on the task, not hidden in a closure.

Right now the listener writes a captured local `startTime` in `onStart` and reads it back in `onComplete`. It subtracts it from `App.now()` and stores the elapsed milliseconds in `contentLength`. The duration already lives on the task, but the start time is lost once the request is built. I want it on the base class next to `contentLength` as a `startMs` property that defaults to 0, matching the existing local's initial value. Then the listener can assign it directly. A separate callback or a second timestamp field in the subclass would be less consistent with how `contentLength` is already exposed.

The edge case is a completion without a start. `startMs` stays 0, and the duration would be a raw `App.now()` value, just as the local behaved before. Callers reading `startMs` should treat 0 as "not started". A test should fire `onStart` and `onComplete` with a controlled clock and check both that `startMs` holds the start time and that `contentLength` equals the difference between the two times.